The labour, parts and verbatim detail classes, the labour group model and the user token request mark each field's JSON key with an annotation called pc.c_2. That name says nothing about what it does, so readers can't tell these strings are wire-format keys. Those keys include sKey/ssKey in LabourDetailsResponse and LABR_GROP for labourGroupName. We want these classes to use the standard, recognisable Gson key annotation instead. Every JSON key string must stay exactly the same, so that parsing repair-order detail responses and sending token requests behave as they do now.

Right now LabourDetailsResponse imports pc.c_2 and puts @c_2("…") on every one of its String fields, from amcFlag through warntyInd. The same is true of LabourDetailsROModel, PartsDetailsResponse, VerbatimDetailsResponse and LabourGroupModel. UserTokenRequest writes it fully qualified as @pc.c_2. The strings are plainly JSON key names, but it is unclear what pc.c_2 is. Anyone reading or editing these classes has to trust that it behaves like a serialized-name annotation. I want the intent to be obvious and to rely on com.google.gson.annotations.SerializedName directly.

The code itself suggests one shortcut: in LabourDetailsResponse every key string equals its field name, so I could drop the annotations entirely. I won't. LabourDetailsROModel's comment notes that renaming a field leaves its string unchanged, and that property depends on the explicit annotation. LabourGroupModel also maps LABR_GROP onto labourGroupName, which no field-name default would produce. So the change is a one-for-one swap of the import and of each annotation, with every literal kept character for character. This matters most for the odd spots. sKey and ssKey are distinct keys whose accessors differ in case (getsKey versus getSsKey), and LabourDetailsResponse has no cstmrPaidInd counterpart in PartsDetailsResponse. Because each class keeps its own literals, nothing carries across between them.

Beyond this file, every user of pc.c_2 needs the same treatment. UserTokenRequest currently uses the fully qualified form with no import, so after switching to @SerializedName it still needs a look to make sure the Gson import is actually present there. Other request and response classes that still reference pc.c_2 probably exist and should be converted in the same pass, so the old annotation doesn't linger. I also need to confirm that Gson is on the compile classpath for these packages, and check whether any keep or shrinking rules refer to pc.c_2 and should now name SerializedName.

A test should deserialize a JSON object containing every key into LabourDetailsResponse and assert each getter returns its value. It should pin down separately that sKey and ssKey land in different fields. The test should then serialize the object back and check that the key set is unchanged. Similar checks are worth having for PartsDetailsResponse, VerbatimDetailsResponse, LabourGroupModel (LABR_GROP to labourGroupName) and UserTokenRequest (UserId and Token), since a single mistyped literal would silently yield null fields.